RequestManager.getInstance tears down and rebuilds the singleton whenever the application context differs from the stored one. That cancels every pending request and stops the queue, so in-flight responses can be lost. The manager should be created once and then reused as a plain singleton.

Right now getInstance compares _instance._context with context.getApplicationContext(). When they differ, it cancels every request on the old _requestQueue with a filter that accepts everything, stops that queue, and builds a new RequestManager. The comment says this exists so that each test's fresh application gets its own queue and no late answers arrive from an earlier one. In the app itself, though, an application-context mismatch is not something I expect to happen normally. Keeping this logic in production means any mismatch silently drops in-flight work, and the lifecycle rules get harder to follow.

I'll reduce the check to just `_instance == null` and drop the comment that justified the old behaviour. One alternative is to keep the context comparison and skip the cancelling, but that would leak running queues, so I'm not doing that. The cost is that tests sharing a process now share one queue and can see late responses from earlier tests. That test setup probably needs a look. A test should check that repeated calls, including calls with different contexts, return the same instance.